Several click handlers in the search screen name their position parameter `i`, a single letter that says nothing about what the value is. This makes the history, auto-complete and hot-hashtag handlers harder to read and review, especially where the value is bounds-checked or used to index adapter data. The handlers should call it "position", matching the rest of the codebase's listener conventions. Behaviour must stay exactly the same.

In this activity, `onHistoryClick`, `onAutoCompleteClick` and `onHotHashTagClick` each take an adapter, a view and an int named `i`. That int is the clicked row's index into `baseQuickAdapter.getData()`. The history handler passes the item's string to `clickRequestSearch`. The auto-complete handler first checks the index against the list's size, because the list can be replaced while a click is being delivered. It then picks a search tab by the suggestion's type. The hashtag handler casts the item to `HashTagItem` and acts only when the tag is non-empty. The name `i` hides that the value is an adapter position, and that matters most in the bounds check.

I'm only renaming the parameter to `position` and updating every use, so the conditions `position >= 0 && position < dataList.size()`, the indexing and the tab choices all stay the same. I'm not adding new guards, such as a bounds check for the history or hashtag handlers, because that would change behaviour and belongs in a separate change. The same rename applies to similar handlers elsewhere: the comment-image removal, the saved-user removal in login and the home tab popup. I'll include their comments, like the one that says "position i". No test should need changes. I'll make sure it still compiles and that clicking history, suggestion and hashtag items behaves as before.